The geofence view model's API is inconsistent. Screens call it through several differently named methods (a `geofences` property, `getGeofenceList()`, `getGeofences(null)`, `loadGeofences(null)`, `resetFence(null)`), and the avatar loader has moved packages. Each caller should use one consistent way to observe the geofence list and one to request a refresh, so the screens compile and behave alike.

In this notify activity I observe `geofenceViewModel.geofences`. Each emission reassigns `geofenceBean` to the entry whose id matches the `KEY_ID` extra, and the header checkbox and list visibility follow that bean's notification flag. The view model is being settled on `getGeofences()` for the observable list and `requestGeofenceList(null)` for triggering a fetch. So the property access has to become `getGeofences().observe(this)`, and `AvatarLoader` is now imported from `image` instead of `avatar`. The matching logic inside the observer stays as it is. This file only observes and never triggers a fetch, so it probably relies on another component to request the list. That is worth a look.

I could keep aliases in the view model for the old names. That would leave `getGeofences` ambiguous, though, because it used to mean "fetch" in the history fragment. So I'm updating every caller instead: the history, footprint and geofence fragments move to `requestGeofenceList`, and the history fragment observes through `getGeofences()`. A test should confirm that an emission with a matching id updates `geofenceBean`, and that one without a match leaves it as it was.